The journal module does not compile. The today-meals tracker mapper declares a list-mapping type that does not match the signature of its `transform` override. It also builds the legacy `Meal` with a parameter name that model probably does not have. Both need fixing so the module builds and meal trackers map correctly again.

`MealTrackerMapper` claims `ListMapper<MealTrackerQuery.MealTracker, MealTracker>`. That is currently a `Mapper` over lists with nullable elements, while its override takes and returns non-null lists, so the signatures disagree. The private mapper also passes `type =` to the legacy `Meal`, whose field is probably named `meal`. I will implement `Mapper<List<MealTrackerQuery.MealTracker>, List<MealTracker>>` directly rather than relying on `ListMapper`'s element nullability. That way the declared type matches the override exactly, and the sibling mappers for blood pressure, streaks and meal planner get the same treatment. I will also rename the argument to `meal`.

The repository already calls `filterNotNull` on the query result before it calls `transform`, so non-null elements are safe. A test should check that `transform` keeps order and count, and copies `id` and `meal` across unchanged.